The older main screen, A_MainActivity20210521, shows an apply button that has no handler, so tapping it does nothing. It should be hidden on that screen. Opening a genre from that screen should keep working: the concert tile leads to the list screen with genre "2".

Today A_MainActivity20210521 inflates a layout that includes id_btn_main_apply, but this older main copy wires nothing to that button. Users see a control that does nothing when tapped. Adding a click handler would mean deciding what "apply" means on a screen that is probably no longer the primary one. Removing the button from the shared layout might break the other main activity that uses it. So the narrowest fix is to set its visibility to View.GONE in onCreate, right after the other findViewById calls. Using GONE rather than INVISIBLE means it also takes no space.

The test should pin two things on this class. First, with the nation saved as USA, the button's visibility is GONE after start. Second, the genre tiles still work: tapping onclick_main_concert starts B_ListViewActivity with the string extra "genre" equal to "2". That guards against the hiding disturbing the screen's existing navigation.